The Jobs tab runs the job search request on the main thread while the screen is being built. On a slow connection the UI freezes, and on newer Android versions a network call on the main thread can crash the app outright. The search, and the handling of its result (server error, unauthorised, no data, or a list), should happen in the background behind the progress dialog. Leaving the tab mid-search must not crash. One malformed posting date should blank only that row's date, not every later one. The banner ad should be released when the tab's view goes away.

Right now the fragment reads rank, ship and country from Session_Data into locals and then calls cc.Job_Seach_Result directly, on the UI thread. Only after that returns does it branch on s. An empty string or "Error" hides btnApplySelected and toasts "Server Error!". "Unauthorised User!" and "******" get their own toasts. Any other value shows the button, starts asyncTask and wires the item click listener. The async task's doInBackground only runs fillList, which parses the already-fetched s. So the expensive part is the part that isn't in the background.

The fix is to move the request itself into doInBackground. For that, r_ank, s_hip and c_ountry have to be reachable from the inner task, so I'll turn them into fields and assign them where the locals were. In doInBackground I'll call Job_Seach_Result, store it in s, and return null for any of the four status values rather than calling fillList on them. The branching on s then moves to onPostExecute, because toasts and button visibility have to happen on the UI thread. Only the final else branch builds the Jobs_Cust_Adapter and sets it on the list. That also means the task now always starts, and the OnItemClickListener is always attached. That is harmless, since with no adapter there are no rows to tap.

I could have kept the early status check on the UI thread by issuing a lightweight call first, or started a separate thread and posted back. The existing AsyncTask already owns the progress dialog and the post-execution hook, though. Folding the fetch into it keeps a single background path and a single place that reacts to the outcome. The null return for status cases is safe because aryData is only touched in the success branch.

Lifecycle is the edge I need to be careful with. onPostExecute already guards the adapter on getActivity() != null, but it dismisses the dialog unconditionally. Now that the whole network round trip sits inside the task, the user is much more likely to leave before it finishes. Toasting with getActivity() would then crash, and dismissing a dialog whose activity is gone probably throws as well. So I'll put everything, including dialog.dismiss(), inside the attached check. A detached fragment's dialog belonged to an activity that is already torn down.

Separately, fillList's date formatting wraps the whole loop in one try. The first bad MM/dd/yyyy value aborts the loop and leaves that entry and every later entry null in aryDOPFormatted. Moving the try inside the loop confines a failure to its own index. I'll also add onDestroyView calling adView.destroy() before super, so the ad is released with the view. I still need to check that adView is a field that is always initialised by then, or it will NPE.

A test should stub Job_Seach_Result to return each of "", "Error", "Unauthorised User!", "******" and a valid '*'-separated payload. For each, it should assert the toast text, the button visibility, and that the adapter is set only in the last case. It should assert the call doesn't happen on the main thread. It should detach the fragment before onPostExecute and expect no crash. It should feed one bad date among good ones and check that only that row's date is empty.